Several screens carry small readability problems. They hold throwaway local variables used only once, and they use vague or misleading names such as bean1, dataActivity, nDate and i1/i2. Parameters are named like fields (mContext, mImageVerifyCode), and one setText call is duplicated. Please tidy these spots so the code reads clearly and stays easy to maintain, with no change to app behaviour.

In this fragment the click handler for item_right_context_box reads the stored user_id into a local used exactly once. It then compares it to "" to choose between sending the user to LoginActivity with a toast and opening details. I can inline the SPUtils.getInstance().getString("user_id") call into the condition, and the result is the same. In the loop that builds second-level items, the local bean1 is really a child entry under the first-level title, so childBean says what it is. Its tag, titleName and imgsrc are still set the same way before it goes into mDatas.

The same cleanup applies elsewhere. The onActivityResult handlers collapse the bundle and string locals into one read and rename dataActivity to poiInfo. OrderBean gets firstDigit/secondDigit and drops the aliasing local in saveOrder, and selectTime's nDate becomes now. RegisterActivity loses its duplicated setText and gets parameters named without the m prefix. I'm not touching logic: the login check still uses getString without a default here, unlike UserBean, and unifying that would be a separate change. Nothing new needs testing. Existing behaviour such as login redirect on empty user_id and the child item fields should simply still hold.